BrowseTask and the other RxPresenter subclasses refer to the reactive stream and function types through short, unclear names such as k.d_2, k.m.g_2 and k.m.e_2. Nobody reading or changing these presenters can tell what those types are, and they do not match the RxJava names that Retrofit APIs and RxPresenter work in. The presenters should use the RxJava Observable, Func1 and FuncN types directly, with no change in behaviour. Browse requests must still combine per-locale responses and wrap single responses exactly as before, so the code is readable and consistent across every task.

BrowseTask's createObservable builds a BrowseQuery, then switches on resultType. For the main and guideline result types it sends one request per index locale, collects them in a list, and zips them with CombineResponsesFunc, which makes the response at resultIndex the primary one. The other types send one request and pass it through WrapResponseFunc, which wraps it in a CombinedBrowseResponse with null for the per-index list. All of this is typed against k.d_2, with k.m.e_2 as the single-argument function and k.m.g_2 as the varargs combiner. It is unclear what those names stand for, and that is the whole problem: the logic is sound, but the types are opaque.

I want to retype everything against rx.Observable, rx.functions.Func1 and rx.functions.FuncN. I am deliberately not touching the switch, the query building, or how many requests each case sends. The operator calls stay as written (the static R and o on the stream type, and n on the API results), so the reactive wiring is the same. Because those calls keep their current names, I need to check that each still resolves once the stream type becomes rx.Observable. A rename that only compiles in some files would be worse than none.

The same substitution has to happen in every RxPresenter subclass, not just this one. That includes SearchPresenter, CitationTask, CmeCreditTask, DeleteSavedContentTask, SearchHistoryTask, MultimediaTask, PostEventsTask and ShibbolethLoginTask. Their createObservable overrides must keep matching the abstract method's return type in RxPresenter, which probably changes with them, and the API interfaces should return the same type. SearchPresenter also logs through an unclear l.a.a.f call, and I am switching that to Timber's f so the logging call reads as what it is. I keep createObservable's return type raw, as it is today, so that the override contract stays the same and needs no new generics.

There are a few edge cases. If contentType was never set, resultType is still read and throws NullPointerException as the existing comment says. I leave that as is. A test should pin down that a main browse with several indexes yields the response at resultIndex as primary, with the full list alongside. It should also check that a drug or procedures browse yields the single response with a null list. Finally, it should confirm that every task still compiles against the shared base class.